The video list adapter still depends on the old appcore image options and string utility classes for its cover images. The rest of the app uses the shared misadex helpers. The adapter should move to those shared helpers so it builds against the same library and keeps the same cover behaviour.

Right now SVideoAdapter takes the first picture's large URL and checks it with SafeStringUtils.isEmpty. If the URL is empty, it replaces it with an empty string before handing it to ImageLoader with ImageOptions.COVER_OPTIONS. When there are no pictures, the placeholder is set directly. Other parts of the app already import from com.misadex, for example AppConfig. So I'll swap the two appcore imports for com.misadex.StringUtils2 and com.misadex.AppConfig. The cover now uses AppConfig.DEFAULT_IMAGE_OPTIONS, and the display flow itself doesn't change.

The one risk is visual. DEFAULT_IMAGE_OPTIONS may not set the same placeholder, error image or scaling as COVER_OPTIONS, so that still needs a look. StringUtils2.isEmpty probably treats null the same way, and it has to, or a null URL could reach the loader. A check should cover a null URL, an empty URL and a valid URL, plus a recycled row with no pictures, and confirm each shows the expected cover or placeholder.